The account funds bean is called AccountFunds2. The name doesn't say what the class holds, and the "2" suggests there is some other version that readers have to go looking for. I want it renamed to AccountAssets across the codebase, with behaviour left exactly as it is. Every screen that parses the capital detail response must still compile and work.

AccountFunds2 is a Serializable bean whose fields are primitives and Strings, such as accountAmt. Its static fromJson reads the nested "accountFunds" object. Missing numbers come back as NaN through optDouble, an entirely empty JSON gives 0.0, and missing strings become "". The class is used in several places. AllChangeFragment keeps it in a fundsInfo field and fills it once the capital detail response arrives. Both AllTransFragment classes parse it inline. FundManagerActivity stores it in fundInfo and reads getUmpayAvailableAmt for the rebate. The only problem is the name, so I'll do a pure rename: move the class to AccountAssets in the same package and change the declaration and the fromJson signature.

Every reference has to be updated in the same change or the build breaks. That means the imports, the field types, the local variable types and the fromJson call sites. Apart from the fromJson signature and its local, the class body stays the same, so the parsing edge cases are untouched. One thing still needs a look: instances of the old class name may have been serialized somewhere, and those would fail to deserialize after the rename. A test can pin that AccountAssets.fromJson still gives 0.0 for {} and NaN for {"accountFunds":{}}.